In the chat list, a voice message from the system is drawn with the right-side voice player visible as well as the left one. Also, the message bubble keeps whatever background it had before, so bubbles can end up with the wrong side's styling as rows are reused. Each row should show only the voice player for its own side, and the bubble background should match who sent the message.

In the voice-message case, the adapter shows `leftRecordView` for system messages and wires a listener onto `rightRecordView` otherwise. After that branch, it unconditionally sets audio statuses on `rightRecordView` and makes it visible. So a system voice message shows both players. The cause is simply that those three calls sit outside the else. I'll move them inside it, so the right player is configured and shown only for the user's own messages.

The bubble is a separate problem. I can't find any code in the binding path that sets `contentLayout`'s background per message, so a recycled view keeps whatever it had. The `isSystemMessage` branch near the top already splits system messages from the user's own. I'll set `hh_chat_item_left_bg` there for system messages and `hh_chat_item_right_bg` for the rest, so every row gets an explicit background. I should check whether each holder's views are reset to GONE on bind. If not, a row that once showed `rightRecordView` could still show it later. A test should bind a system voice message and then a user voice message to one reused holder, and check which player is visible and which background is applied each time.